Several screens build the same "watch an ad or go pro" dialog and each repeats the steps for wiring the close button, showing it and applying its window size. The copies can drift apart. One shared routine should do this, so every screen behaves the same.

In this adapter, a non-premium user who has to unlock an episode gets a dialog. I set its layout params to MATCH_PARENT height and hook up the watch-ads and go-pro views. Then I wire bt_close with a DialogDismissListener carrying code 0, call show(), and only after that apply the params through getWindow().setAttributes. The same three steps sit in MediaDetailsController, StreamingetailsActivity, DetailAdSource and twice in AdsManager. Those copies differ only in the integer code (0, 3 or 17, whose meaning is unclear) and in the params. I want one static helper that takes the dialog, that code, the close view and the params.

The helper must keep the current order. Attributes go on after show(), because the window layout is probably reset before then. It should also keep dismissing through the same listener class, so the code still reaches it. Once the helper exists, this file no longer needs the DialogDismissListener import. Other files may still use it elsewhere, so I remove their imports only where nothing else refers to it. A test should open a locked title and check three things: the dialog appears, bt_close dismisses it, and watching the ad still leads to playback.